The activity that shows a saved CV and exports it as PDF or image is cluttered with casts that do nothing. Every view lookup carries an explicit cast, the layout resource id is cast to int, an int is cast to float before being stored in a float, and null arguments are cast to parameter types. This makes the code harder to read and triggers "redundant cast" warnings in lint and the IDE. The same clutter appears across other screens, fragments, dialogs and adapters. The goal is to drop these casts and leave the app's behaviour unchanged.

In `onCreate` the activity calls `setContentView((int) R.layout.activity_viewsavedcvs)` and then assigns each field from a cast `findViewById` call: the main image, the `ConstraintLayout`, the four share and save icons, and the `AdView`. Further down, in the export code, `width` is set from `(float) displayMetrics.widthPixels`. The bitmap is drawn with `(Paint) null`. Both `MediaScannerConnection.scanFile` calls pass `(String[]) null` and `(MediaScannerConnection.OnScanCompletedListener) null`. `saveBitmapToUri` passes `(String) null` as the description to `MediaStore.Images.Media.insertImage`. None of these casts changes the result. They only add noise and produce warnings.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target. The declared field types (`ImageView`, `ConstraintLayout`, `AdView`) already give the inference what it needs. `R.layout.activity_viewsavedcvs` is already an int. Assigning an int to a float is a widening conversion, so `float width = displayMetrics.widthPixels` yields the same value.

I need to be most careful with the null arguments, because a bare null can make an overloaded call ambiguous. For `drawBitmap(bitmap, 0.0f, 0.0f, null)`, the float coordinates already select the overload whose last parameter is a `Paint`. For `insertImage`, passing a `Bitmap` as the second argument picks the bitmap overload. For `scanFile`, I believe there is only one four-argument form, but the compiler will confirm that. If any of these turns out to be ambiguous, the build fails rather than silently choosing a different method, so a clean compile is the real check. I am keeping every other cast, such as `(int) width` for `pageWidth`, because it actually narrows the value.

One detail in the PDF sizing deserves a look. `pageHeight` is computed as `Math.round(bitmap.getHeight() * width / bitmap.getWidth())`. That expression produces a float only because `width` is declared float. Removing the cast keeps the declared type, so the arithmetic is still floating-point and the rounding does not change. The comment's example, a 1080x2600 snapshot on a 1080x2340 display giving a 1080x2600 page, still holds.

The same cleanup belongs in the other classes that use this pattern: `Themes`, `TemplateAdapter`, `TemplatePickerDialog`, `PdfSaveDialog`, `HobbyFragment`, `talrenixActivity`, and probably more. In `Themes`, `setSupportActionBar(findViewById(R.id.toolbar))` has to infer `Toolbar` from the parameter type. Once that works, the `androidx.appcompat.widget.Toolbar` import is unused and can be dropped. In `PersonalInfoFragment` I can reuse the existing `photoView` field instead of looking up `R.id.btnimg` again with a cast, provided `photoView` is already bound to that same view by the time the photo is loaded. I need to check that before I rely on it.

Since behaviour should not change, the main test is that the project compiles with these warnings gone. After that, a quick manual pass is enough: open a saved CV, export it as a PDF and confirm the page size matches the snapshot's aspect ratio, save it to the gallery, and load the template screens. It would also be worth pinning the page-size calculation, for example by checking that a known bitmap size and display width produce the expected page height.